After the NFC pay screen is closed and opened again, the pay-success broadcast brings back the dialog from the earlier screen instead of one belonging to the new screen. The old, destroyed screen also keeps reacting to broadcasts. Each screen should show its own success dialog, and a screen that is gone should stop reacting. Separately, the prompt asking the user to turn NFC on should appear when NFC is off.

Today `successDialog` is a static field. The first success broadcast creates it with `ActivityNFCPay.this` as its context. Every later broadcast, even one handled by a new instance of the screen, finds it non-null and shows that same dialog again. So a recreated screen shows a dialog bound to a destroyed activity. The receiver registered in setup is never unregistered in `onDestroy`, so the old instance probably still handles the online dialog action too. Making the field an instance field is simpler than clearing a static one on destroy. It keeps reuse within one activity, which is all the existing comment promises. The comment needs rewording to match. I also add `unregisterReceiver(adapterStateReceiver)` in `onDestroy`. I still need to check that registration always happens before destroy, because unregistering a null or unregistered receiver would throw.

While here, I notice `nfcAdapter` is checked with `null != nfcAdapter` before the enable-NFC prompt. As far as I can tell it is never assigned, so the prompt can never fire. I fetch it with `NfcAdapter.getDefaultAdapter(this)` just before that check. A test should show the first dialog, dismiss it and destroy the screen, then build a fresh one and send the online dialog broadcast. It should assert that the old dialog stays hidden and that the latest dialog's base context is the new activity.